Several local variable names in the engine update path of the SmartMedic updater say nothing about what they hold. There is `suffix2` for the ABI suffix used to build engine archive names, `oldEngineVersion1` for a JNI instance used to reload the previous engine, and `renameDEC_0700` for the file the downloaded engine is renamed to. Anyone tracing a failed engine download or fallback has to work out each one by hand. The names should describe their contents so the download, fallback and rename steps read plainly. Runtime behaviour, file names and log text must not change.

Right now the update routine computes two suffixes. `suffix` becomes "_x86" when `isX86` is set. The second value comes from `Util.getAbiSuffix(mContext)` and is stored as `suffix2`. That second value is the one spliced into the engine archive names handed to `Util.zipDownload`, namely `fileVersion + ".E" + suffix2 + ".zip"` and the matching ".mac.zip". It also appears in the two log lines written when either download comes back null. The name `suffix2` reads as a minor variant of `suffix`, but it is a separate value from a separate source. I'll call it `abiSuffix` so it can't be mistaken for the x86 suffix.

When `smartMedicJni.loadModule` fails on the new engine, the code fetches `SmartMedicJni.getInstance(mContext)` into a variable named `oldEngineVersion1` and reloads `libsmartmedic-jni-<oldEngineVersion>.so` from `filePath`. That name is misleading because it is not a version at all. It is a JNI handle, and it sits right next to the real `oldEngineVersion` string. `oldEngineJni` says what it is. On success, the code builds the destination file `filePath + "libsmartmedic-jni-" + fileVersion + ".so"` under the name `renameDEC_0700`, logs its path, renames `currentEngineFile` onto it, and later reassigns `currentEngineFile` to it. It is unclear what "DEC_0700" is meant to refer to, and nothing in this routine needs it. `renamedEngineFile` describes the role.

I'm renaming only, not restructuring. The code hints at a couple of other cleanups. `smartMedicJni` and the fallback handle are probably the same singleton, so the second `getInstance` call might be redundant. The string concatenations could also become templates. Folding those in would change more than the names, and it would make this harder to confirm as behaviour-neutral. It would also mean checking what `getInstance` returns, which I'd rather leave for a separate step. Keeping the change to pure renames means every string produced stays byte-identical.

Some edge cases need care. Each renamed variable has to be replaced at every use in this function. `abiSuffix` appears in both `zipDownload` calls and both null-download log messages. `renamedEngineFile` appears in the log line, the `renameTo` call and the reassignment of `currentEngineFile`. If any use is missed, Kotlin won't compile, so the compiler catches omissions. The real risk is reusing a name already in scope, so I'll make sure `abiSuffix`, `oldEngineJni` and `renamedEngineFile` don't collide with anything else in the method. `suffix`, `oldEngineVersion`, `currentEngineVersion` and `currentEngineFile` keep their names and meaning.

The same naming cleanup is happening elsewhere in the project. In the ScanActivity classes, `rebuples_list` and `carList` become `renewedList`, and in `HideViewsTask` the field `task` becomes `closeInterface`. Those are independent files, and nothing in this updater depends on them. Because all the names involved here are locals, no other file references them, and nothing outside this function needs updating.

A test would be most useful around the string building. Given a fixed `fileVersion` and ABI suffix, the URL arguments passed to `zipDownload` should be unchanged. So should the target path `filePath + "libsmartmedic-jni-" + fileVersion + ".so"` that the engine is renamed to. On load failure, the fallback should still reload the old engine's library path and return false after deleting `tempDecDirPath`. If the updater isn't easily testable, a successful build plus a manual run of one update cycle, comparing log output against the previous build, is a reasonable check that nothing moved.